The exit confirmation dialog is hard to read and maintain because it calls its fragment, builder and resource methods through short, unclear names such as y(), S(), N1, p, l, i and a instead of the usual AppCompat and Android API names. The sibling rate and save-screenshot dialogs have the same problem. Nobody can tell at a glance what the dialog does or safely change it. The dialog should read as ordinary AppCompat code and keep its current behaviour: cancelable, a titled "sure exit" prompt, quit and cancel buttons, and the native ad styled with the ad background colour.

Today onCreateDialog builds an AlertDialog.Builder from y(), takes the layout inflater from y(), and inflates dialog_exit. It then calls builder.p(view) and N1(true), and attaches two listeners through builder.l and builder.i. The first listener calls quitApp and the second dismisses the dialog. It finishes with builder.a() and a title read through S().getString. quitApp calls finishAndRemoveTask on y() from Lollipop on, and finishAffinity on y() below that. showNativeAd builds a NativeTemplateStyle with builder.b and builder.a, using a ColorDrawable from S().getColor. From the way each call is used, I read y() as the host activity, S() as the resources, N1 as setCancelable, and p, l, i and a on the AlertDialog builder as setView, setPositiveButton, setNegativeButton and create. On the template style builder, b and a read as withMainBackgroundColor and build.

The cause is only naming. The logic is sound, but these names do not say what they do, and they probably do not match the published AppCompat API the class is written against. I want to swap each one for the standard method it stands for: getActivity(), getResources(), setView, setCancelable, setPositiveButton, setNegativeButton, create, withMainBackgroundColor and build. I will not restructure anything, so the dialog's behaviour is unchanged. Cancelable stays true, Quit stays the positive button, Cancel stays the negative button, and the SDK check in quitApp stays as it is.

The same cleanup has to happen in the neighbouring code, or the project stays half-readable. RateDialog uses j for the neutral button and e(-1) for the positive button. SaveScreenshotDialog overrides N0 and P1, which are really onResume and show, and its fragment transaction calls are obscured the same way. PhotometerFragment has w0 in place of onCreateView and a wheel listener callback named a. I need to check that every override still matches a real superclass method after renaming, because a mismatched override name would no longer be called.

A test should show the dialog and check the title and both button labels. It should check that Cancel only dismisses the dialog, and that Quit finishes the host task on both sides of the Lollipop branch. It should also confirm that the native template is given the ad_bg background colour.